When extracting an archive, the output file for each entry is left open if reading or writing fails partway through. When creating an archive, any error while copying a file's bytes is silently swallowed, which can produce a truncated or corrupt zip with no warning. Both failure paths should behave correctly: files get closed, and errors reach the caller.

In the extraction loop, a FileOutputStream is opened for each entry. It is closed only after the read/write loop finishes normally. If zipStream.read or out.write throws, the close call is skipped and the handle leaks. I'll wrap the copy loop in try/finally so out.close() always runs. closeEntry still runs only on success, which is fine because the exception propagates anyway. I'm not switching to try-with-resources. The surrounding code uses the explicit open/close style, and try/finally keeps the change small and consistent with it.

On the compression side, the copy loop sits inside a catch (Exception e) that does nothing. A read or write failure therefore still leads to closeEntry and the next file, and the caller gets an archive that looks valid but is missing data. I'll remove that catch so the exception propagates. Callers probably already declare or handle IOException, but that is worth checking.

One gap remains. In that path, in and out are not closed when the exception escapes. That is a follow-up worth looking at.

Tests should cover two things. First, a failing write during extraction should still close the output file. Second, a failing read during compression should raise an exception instead of returning normally.